The stock-counting side of the app has no tests yet: collecting scanned products, editing counted quantities, uploading a shop's count and the quick-order screen. Counting also depends on barcodes having been downloaded from the home menu first, which no test does today. Helpers that open a screen directly, read its record list and wait for background work are copied privately into several test classes. The copied wait check only looks at the most recent dialog, so it can misjudge when an alert follows a progress dialog. These tests need shared, dependable helpers so that new screen tests stay short and do not flake.

Right now RetailAndFeedbackTest and StockAndBoxTest each carry private copies of three helpers, though their screen() copies take different parameters. One opens an activity by class name through open(), one fetches the adapter of the recordListtView list, and one says whether background work is finished. That last one returns !ShadowDialog.getLatestDialog().isShowing(), which treats whatever dialog came last as the progress indicator. If an AlertDialog appears after the ProgressDialog, the check is really asking about the alert. If no dialog has been shown at all, getLatestDialog() probably returns null and the check throws.

The new stocktake and order tests need the same helpers, so rather than a third copy I move them into TestSupport. screen(type, extras) sets the class name on the given Intent and opens it. screen(type) calls it with an empty Intent. list(screen) returns the recordListtView adapter. I rewrite idle() to walk ShadowDialog.getShownDialogs() from newest to oldest. It stops at the first ProgressDialog and reports whether that one is no longer showing, and it returns true when no progress dialog was ever shown. A later alert no longer hides the real state of the work. The two existing classes then drop their private copies and unused imports, import list and screen statically, and use waitFor(TestSupport::idle).

Counting requires barcodes to be present, and the way a user gets them is the home menu's 下载条码 entry. I add menu(home, entry). It looks up the group_list ListView, compares each adapter item's name, cast to Item, with the entry, and calls performItemClick on the match. If nothing matches it throws an AssertionError naming the entry, so a renamed menu fails clearly instead of silently doing nothing. downloadBarcodes(home) picks that entry, confirms the dialog with BUTTON_POSITIVE, and waits for a toast starting with "数据下载". The wait goes through String.valueOf(toast()) so that a missing toast counts as "not yet" rather than throwing.

answer() currently clicks the dialog button and returns at once. Whatever the click posts, such as a database update, a list refresh or a toast, may not have run when the test asserts next. Ending answer() with waitFor(() -> true) probably gives the main looper one pass to drain that work before returning. It is cheap, and every existing caller benefits without changes.

The new test class should pin down several behaviours. After the download, typing P1001, scanning a barcode and typing P1002 shows "总数量:3" with two rows, and P1001 has a quantity of 2 in DBService. An unknown code raises the "P9999不存在数据库中" alert. Editing a row to 5 leads to "数量更新成功" and "总数量:6". The upload screen rejects an empty code, a different shop's code and an empty collection, each with its own toast, and succeeds once collect data has been saved. The existing retail, feedback and box tests should keep passing on the shared helpers.